The code calls null-check and equality helpers through a class named KotlinIntrinsics across several files, this collection utility class among them. The project already has the Kotlin runtime on its classpath, and its Intrinsics class provides the same checks. The goal is to have these call sites use the standard Kotlin runtime helpers, so the code relies on one well-known implementation and not a project-local copy. Behaviour must stay the same: the same parameter names and expression texts are reported when a null slips through.

Right now getIndices, getLastIndex, singletonListOf, listOfElements and arrayListOf each guard their input with KotlinIntrinsics.checkNotNullParameter, or with checkNotNullExpressionValue for the singletonList result. The logic after each guard is simple and does not need to change. getIndices builds 0..size-1, so an empty collection gives an empty range. getLastIndex returns -1 for an empty list. listOfElements shares CollectionsUtils.EMPTY_LIST when there are no elements. arrayListOf always returns a fresh ArrayList. The only issue is which helper class the guards go through.

The file already imports kotlin.jvm.functions.Function1 and kotlin.ranges.IntRange, so the Kotlin runtime is available. Moving to kotlin.jvm.internal.Intrinsics needs one import and a rename at each call. The method names and string arguments stay as they are: "<this>", "elements" and "singletonList(element)". I could keep a thin wrapper class that forwards to Intrinsics, but that keeps the extra layer the task is meant to remove. The same rename runs through the other files that use KotlinIntrinsics, including areEqual and throwUninitializedPropertyAccessException. After that I should search for any remaining references and see whether KotlinIntrinsics can be deleted. That depends on whether anything else still uses it.

For tests, calling each function with null should throw the same exception type and name the same parameter as before. The normal results should not change: getIndices on an empty collection is empty, getLastIndex on an empty list is -1, and listOfElements with no arguments returns EMPTY_LIST. arrayListOf with no arguments should still give a list that accepts add.